When importing position assignments from Excel, each process has its old role-to-position relations deleted and the new ones batch-inserted. If that batch insert fails, the process is still counted as a success and written to the success log, and the old relations stay deleted. The process ends up with no positions linked to its activity roles, while the import report says everything went fine. On a failed insert, the previous relations should be put back, and the process should not be counted or logged as successfully saved.

Right now, for each matched process, the import deletes the existing relations collected in `delModels` and builds `insertModels` for the new ones. If `insertModels` is non-empty, it calls `relationDao.barchInsert`. On failure it only writes a warning line. After that it always bumps `successCount` in `LogRealTimeCountCache` and writes the "[完成]保存PAL流程" line to the success log. The comment in that spot describes exactly this: the failure is counted as a success and nothing deleted is restored.

The fix has two parts. First, I track whether the save actually worked with a local flag. It starts true, so the empty-insert path ("没有新关联的岗位，忽略") keeps counting as a success as it does now. It becomes false only when `barchInsert` returns false. The success-count increment and the success-log line are then guarded by that flag. Second, on failure I re-insert the deleted relations using the same `barchInsert`. That keeps the restore close to the code already there instead of adding transaction handling around the whole per-process block. Transactions would be cleaner, but I'd need to check how `relationDao` manages connections first, and that is a bigger change.

For the restore I dedupe `delModels` by `getId()` through a map before inserting. If the same relation was gathered more than once, a duplicate primary key would probably make the restore insert fail too. I only attempt the restore when `delModels` is non-empty. The restore's own return value is ignored here. If it also fails, the data is still lost, so it may be worth logging that case later. The "[完成][新增]" line still prints either way, which matches what happens today. I should also confirm that the objects in `delModels` still hold their full field values and that the delete step doesn't mutate them. I'm also not sure whether the failed count elsewhere should go up. The warning log already records the failure.

A test should make `barchInsert` fail for the new models and check three things: the original relations exist again, `successCount` stays unchanged for that process, and no success-log entry is written. A second case should cover duplicate IDs in `delModels` being restored only once. A third should check that the no-new-relations path and the successful-insert path still increment the count.